Several classes carry dead code: locals that are assigned and never read, calls whose result is thrown away, and a throwaway constructor used only to make an unused object. This is static-analysis noise that hides real warnings. The wanted outcome is the same runtime behaviour with the dead statements gone.

In JsonParseHelper, the catch blocks of the results, typed-array and numbers parsers each store e.getMessage() in a local `err` that nothing reads. getParseNumbersJsonArray also builds an OperatorHelper and never uses it. I am dropping those statements. The catch blocks then become empty, and each method still returns the null-initialised jsonArray on failure. I am not switching to logging or rethrowing here. That would change behaviour, and callers probably rely on getting null back.

The unused OperatorHelper instance is the only caller I know of for the no-arg OperatorHelper constructor, so the constructor can go too. I still need to search the project for any other `new OperatorHelper()` before removing it. Other files get the same kind of cleanup: unused locals, redundant toString calls, and dropped results. A test should pin down that malformed JSON still makes each parser return null, and that valid input, with spaces and ":null" handled in the numbers parser, still yields the expected array.